When cropping or saving a photo fails to write to disk, the crop screen still reports success to its caller, so the caller goes on to use an image file that was never written. A failed save should come back as a cancellation, letting the caller know nothing usable was produced.

Right now the crop and save buttons call saveBitmap or saveAllBitmap first and then setResult(Activity.RESULT_OK) before finish(). Both save methods catch any exception while writing the file, print the stack trace (saveBitmap also recycles the bitmap), and return normally. Because the OK result is set after the save, a failure is never reflected in the result. The caller gets RESULT_OK and probably tries to read a missing or partial file.

The smallest fix is to set RESULT_OK first, run the save, and have each catch block set RESULT_CANCELED. The last setResult before finish() wins, so success stays OK and a failure becomes CANCELED. I prefer this to making the save methods return a boolean because the change stays inside the click handler and the catch blocks, and the rotate and redo paths are left alone. A test should force the file write to fail and check that the activity finishes with RESULT_CANCELED, and that a normal save still finishes with RESULT_OK.